In the post feed adapter, the field that tracks the playing video row's cover image is named volumeButton. It never holds a volume control. It holds that row's postImage, which is hidden once playback is ready and shown again when another row takes over or when playback is reset. The misleading name needed a doc comment to explain it, and it invites mistakes. Rename it to describe what it holds, and keep the behaviour exactly as it is.

Today the adapter keeps one ImageView reference, volumeButton. bindVideo assigns it holder.postImage when a different row takes the player. The Player.Listener sets it INVISIBLE on STATE_READY. The same bind path sets it VISIBLE again in two cases: before it is reassigned to a new video row, and for a non-video row whose position differs from playingPosition by 2 or more, just before resetVideoHolder. Nothing about it relates to the row's ivVolume view. The existing doc comment even has to warn readers about that. The field is the cover image of the playing row, so I'm naming it playingCover.

I could just expand the comment, but a name that contradicts its contents keeps misleading anyone who reads the listener or bind code without the comment nearby. Renaming a private field is local: every use sits in this class, which includes the listener and both branches of the bind logic. I'll shorten the doc comment so it only describes the role and drops the disclaimer. The redundant null checks before the safe calls stay as they are, because I'm keeping this a pure rename.

This fits a wider naming cleanup. Elsewhere, setContactStatus becomes setUnreadCount, and the alias openers openVideoLibrary and openContactSelection fold into their real implementations. None of that touches this adapter. No behaviour changes, so the existing playback tests still apply. They should confirm that the cover hides on ready, reappears when another row takes over, and reappears when a distant non-video row rebinds.